The hook in AbstractRedDragonEntity that decides whether a dragon gives up on a flight target more than 80 blocks away is named ungrammatically, `shouldEnforcedFlyingDistanceLimit`. It should read naturally as a question the subclass answers, so overriders aren't confused. Behaviour must not change.

Today the protected hook `shouldEnforcedFlyingDistanceLimit` returns true by default. The flight-update code consults it: when a target exists (the dragon target's position raised by its bounding-box height, or otherwise `targetVec`) and its squared distance exceeds 80 squared, both `dragonTarget` and `targetVec` are cleared. RedDragonOffspringEntity overrides the hook to return true only while `fluteCallVec` is null, so a flute call keeps a distant target alive. The only problem is the name: "shouldEnforced" is not grammatical, and it makes the override harder to read.

I rename it to `shouldEnforceFlyingDistanceLimit` in the base declaration, at the call site, and in the offspring override, all together. If the override kept the old name, its `@Override` would fail to compile; without that annotation it would quietly stop overriding. Any other subclasses or callers still need a search. The logic, comparison and default stay the same. A test should confirm the offspring still keeps a target beyond 80 blocks during a flute call and drops it otherwise.